The merge-action switches in the asset import match and merge code branch on bare numbers 1 through 5. A reader cannot tell which number means imported, existing or combined data without looking elsewhere. The branches should name the merge action they handle, and behaviour should stay exactly the same.

In AssetImportMatchImpl, the switch on mergeAction.getValue() sets useImportData and useExistingData from the literals 1 to 5. Case 4 prefers import values unless importValues is empty. Case 5 prefers repository values unless reposValues is empty. AssetImportMergeImpl has at least two switches with the same shape. One of them sets someValuesMayNotBeUsed_ for case 2. Each copy repeats the same magic numbers, so a change to the enum's values, or a misread of one, could quietly break the mapping.

MergeAction probably already defines int constants next to its literals: IMPORTED_DATA_VALUE, EXISTING_DATA_VALUE, COMBINED_DATA_VALUE, IMPORTED_DATA_IF_NOT_NULL_VALUE and EXISTING_DATA_IF_NOT_NULL_VALUE. I still need to confirm that they exist and are compile-time constants, because case labels require that. Using them keeps the int switch and avoids switching on the enum object, which would touch more code. I will replace the labels in every copy, including both switches in AssetImportMergeImpl. Branch bodies stay as they are, and values outside the labels still leave both flags false. A test should check each action's flag outcome, including the empty-list cases for actions 4 and 5.